When the cancel-promotion screen is shown again after its RecyclerView has been recreated, the promotion details list can come up empty or stale. This happens because the adapter that gets the new tab list and card is not attached to the current view. The new RecyclerView should always get an adapter and show current data.

Right now initializeAdapter in CancelPromotion builds the layout manager and MyPromtionsDetailsAdapter only when myPromotionsDetailsAdapter is null. After that it clears old child views and hands the new screenVCs and selectedCard to the existing adapter. The adapter field outlives the view. When detailSectionRecyclerView is inflated anew (for example after the fragment's view is destroyed and recreated), the field is still set, so the new RecyclerView never gets a layout manager or an adapter. The fresh data goes to an adapter that nothing displays.

I could null the field when the view is destroyed. But checking whether detailSectionRecyclerView.adapter is not identical (!==) to the cached adapter is local and needs no lifecycle hook. So I'll treat "first call" as first call per RecyclerView. MyPromotionsDetail uses the same pattern and needs the same check, and the doc comment should say "per RecyclerView". A test should recreate the view and assert that the new RecyclerView has an adapter and the current tab list. A second call on the same view should keep the same adapter instance.